The radio list screens implement the shared radio listener under different method names. Fragments call onRadioItemClick, onRadioSelected or onRadioPlayRequested for a tap, and onRemoveFavorite or onRemoveRadio for the row action. Adapter and divider helpers are also called inconsistently. I want one naming for the radio tap, the row action, the adapter's on-resume call and the list divider, used in every screen, so new screens and adapters plug in without guesswork.

In this fragment, onCreate stores filterType, and onRadioItemClick uses it to pick the analytics label before opening the player. onResume calls adapter?.resume(), and the RecyclerView gets its divider from CarConnectionChecker.getItemDecoration. The listener interface is being unified: a tap becomes onRadioClick, the row menu action becomes a default onRadioAction, and a long press becomes a default onRadioLongClick. Since onRadioClick is the only abstract method, each implementer must rename its tap handler or it stops compiling. The adapter's resume entry point becomes loadAd, and the decoration factory becomes createItemDecoration. That name is also replacing EpisodeListSeparator.createDividerDecoration in the discover screen, so one helper serves all lists.

Here I rename the override to onRadioClick and update the comment in onCreate that refers to it. I also switch onResume to loadAd and the decoration call to createItemDecoration. The filter-type branching stays as it is: analytics is logged only for the known types, and the player still opens otherwise. The other fragments, the car-mode activity and the adapters that invoke the listener need the same renames, and the imports move to the listener package. A test should confirm that tapping a row calls onRadioClick and that the correct analytics label is used for the head-genre filter type.